The automatch results screen crashes when the "automatch" intent extra is missing or is not valid JSON. It also crashes when the JSON has no "UserMatches" array, or no "EventMatches" array for the agenda category. In all of these cases the screen should open normally and show that no matches were found. Users who reach it with incomplete data should not see the app close.

Right now checkForMatches builds a JSONObject straight from getIntent().getStringExtra("automatch"). If that string is malformed, the JSONException is caught and printed, but jsonAutomatch stays null. extractCorrectDataFromJSON then calls optJSONArray on a null reference. A missing extra passes null into the JSONObject constructor, which probably fails before parsing. There is a second problem inside extractCorrectDataFromJSON. optJSONArray returns null when "EventMatches" or "UserMatches" is absent, and that null overwrites the placeholder JSONArray, so the loop throws on length(). The placeholder never actually guards anything.

I'll treat missing or bad input as empty data instead of adding null checks further down. In checkForMatches, a null extra is replaced with "{}", and the catch block assigns an empty JSONObject. In the extractor, I check for a null array after the if/else and swap in an empty JSONArray. That keeps the rest of the flow unchanged: the list comes back empty and the code after it decides what to show. That later flag logic still needs a look to confirm an empty list gives the "no matches" outcome. Tests should cover a missing extra, malformed JSON, and valid JSON without the expected key, for both the agenda and non-agenda categories. Each case should produce an empty list and no crash.